Re-initializing Logger2 flushes the old file writer but never closes it, so its file handle probably stays open. Callers also have no tag-less info(message) shortcut, unlike debug. And with config.showBorder on, an error's stack trace should get the "│ " border prefix on each line.

Right now initialize calls flush() and then drops writer to null. The data is written out, but the stream is never closed, so every re-initialization probably leaks a handle. I will close the writer instead. Close already flushes, and the null-safe call covers the case where no file writer was opened. A test should call initialize twice and check that the first writer ends up closed.

The info(message) overload just passes config.tag on, the same way debug(message) does. For the border, output builds text from the message plus Log.getStackTraceString(tr). I am adding a let that splits into lines and prefixes each one when showBorder is set. Because of precedence, that let binds only to the stack-trace string. So the message itself, and any call with tr == null, get no prefix. That gap needs a look, and a test should pin down exactly which lines carry "│ ". The file writer probably receives the same text, which I still need to confirm.